The request interceptor in HttpRequestHelper reaches its own instance's methods through a set of public static pass-through helpers that take the helper object as a parameter. This adds needless indirection and makes the class's public API look wider than it is. Please make the interceptor call the instance methods directly and drop the pass-through helpers, with no change to the headers or signature the interceptor produces.

Right now the anonymous Interceptor builds its request by calling readRequestBodyOf(HttpRequestHelper.this, chain), encodeUserAgentOf(HttpRequestHelper.this, context) and getCurrentLanguage(HttpRequestHelper.this). Each of these is a public static method that only forwards to readRequestBody, encodeUserAgent or currentLanguage on the instance it is given. There is also getContext(HttpRequestHelper), which returns m.context. The interceptor already reads the context field directly, so that helper adds nothing to it. An anonymous inner class can call the enclosing instance's methods directly, so I will call readRequestBody(chain), encodeUserAgent(context) and currentLanguage() from inside it and delete all four statics. The readRequestBodyOf wrapper declares IOException. The interceptor's method probably already allows IOException to propagate, since chain.proceed throws it, but I want to confirm that when calling readRequestBody directly.

The behaviour must not change. The body is still read for signing before proceeding. The User-Agent is still removed and then set. The lang header comes from the same method. The timestamp and encode headers still use formatTimestamp(timestamp). Because the static helpers are public, I still need to search the project for other callers of getContext, readRequestBodyOf, getCurrentLanguage and encodeUserAgentOf before I remove them. A test should exercise the interceptor against a mock chain and check that User-Agent, lang, timestamp and encode match what they were before the change, and that the body still reaches the server after being read for the signature.